The comments on the game-function codes in Game are wrong: codes 1 and 2 are described as "copy numbers" and "common numbers", and code 0 as "trend". The game setup classes also fill their function lists with bare integers. The comments should name the real functions, and the setup code should be readable.

In Game, the comments on GAME_FUNCTION_ZT, GAME_FUNCTION_FQHM and GAME_FUNCTION_CYHM say 走势, 复制号码 and 常用号码. The Javadoc on functions repeats the same wrong examples. The names FQHM and CYHM read as 发起合买 (start a group buy) and 参与合买 (join a group buy), so the comments contradict the names. I'll fix the comments to read 自选投注, 发起合买 and 参与合买, and fix the functions Javadoc to match. I keep the constant names and values, because other code probably switches on them.

The setup classes (WFSSQ, WF7XC, WFQYH, JCZQ and the others) build their arrays from literals like 0, 2, 3, 4. That hides which games offer which feature. I'll replace each literal with the matching Game constant and add the import. The values stay identical, so behaviour shouldn't change. JCZQ leaves index 0 at the default 0, which still needs a look. A test should check that each game's functions array keeps exactly the same values.